The full-screen page-curl screen looks up its layout, toolbar, navigation icon, curl view and previous/next buttons by raw integer IDs. Those numbers break silently whenever resources are added, removed or reordered, and they are unreadable to anyone maintaining the screen. The screen should reference its resources by symbolic name so that it stays correct across resource changes and is easy to understand.

Right now FullActivity, on the network-available branch, calls setContentView, findViewById and setNavigationIcon with hard-coded integers like 2130903090 and 2131361968. Those values only match one particular generated resource table. Once anything in the resource set shifts, they can point at the wrong layout or view, or at nothing, and the result is a wrong screen or a crash, with no compile error. The fix is to use the generated R constants: R.layout.full_activity, R.id.toolbar, R.drawable.ic_arrow_back_white_24dp, R.id.curl, R.id.btnPrevious and R.id.btnNext. I'm not adding constants of my own or a lookup by name. The R fields are what the build already generates, and they get checked at compile time. The same sweep is going through the other activities, and this screen shares the toolbar ID and back-arrow drawable with them.

Behaviour should not change. The casts, listeners, background color and button alpha all stay as they are. I need to confirm that full_activity actually declares views with ids curl, btnPrevious and btnNext of the right types, because a mismatched name now fails at compile time, which is the point. A useful check is to open the screen with imageUrls and confirm that the toolbar title, the back navigation, the curl paging and the translucent previous/next buttons all still appear and work.